In the count-editing dialog, the limit toasts are raised through the fully qualified name util.CommonUtils at four call sites, once for each max or min check on the item and on the player total. This clutters the methods and is inconsistent with how the project is being tidied elsewhere. The class should be imported and referred to by its simple name, with no change in behaviour or message text.

Right now onIncrement and onDecrement each check two limits. The first is data.count against data.maxCount or data.minCount. The second is data.count + otherCount against maxPlayers or minPlayers. When a limit is hit, each method calls util.CommonUtils.toast with a message and returns. These comparisons use ==, and the comments say the values must start inside their ranges. That logic is not what I'm changing. The only issue is the fully qualified references, which are noisy and make the long message lines harder to read. The same cleanup is happening in the image selection activity, which now imports CommonUtils and MimeTypeMap instead of qualifying them inline. I want this dialog to follow the same style.

My plan is to add an import of util.CommonUtils and switch the four calls to CommonUtils.toast. I'm not going to add a local helper or wrap the toast calls. That would go beyond a readability fix. Before adding the import I need to check for conflicts: nothing else in this file may be named CommonUtils, and no other import may bring in a class with that simple name. The listener behaviour, the order of the checks, and the message strings all stay exactly as they are. There is no behaviour to test. A compile check and a quick run of both limit paths, confirming the same toast text appears, is enough.